The push service interface declares its parameters in a different order from what callers actually pass (token, title, content, custom data, open type). Some names are also wrong: "deviceType" really carries an intent type, and "sandbox" means production. Align the signatures and docs so calls stop putting values in the wrong slots.

Today `XgPushService.pushTokenIosOrAndroidBelievers` takes title, content, token first. Its last parameter is named `deviceType`, but the implementation stores that value under `intentType` in the custom map and always pushes to "product". `pushTokenForeign` names its flag `sandbox`, yet true maps to "product" and false to "dev", so the name means the opposite of what it does. The implementation's own comments say callers pass token, title, content, and then custom data or the server flag. So the parameter order and names simply disagree with the callers, and since all three leading arguments are Strings, the compiler cannot catch a swap.

I'll reorder both methods to put token first and rename the params to `intentType` and `production`. I'll also update the javadoc order. The impl then forwards to `push(token, title, content, ...)` in the same order.

The private `push` helper's own signature probably needs to match, and every call site still needs a look so arguments line up after the reorder. A test should check that token, title and content reach the right fields, and that `production=true` selects "product" while false or null selects "dev".